The loading view stays bound to whichever activity first created it. Once that activity finishes or is destroyed, later requests from a new activity get the old, dead dialog back, and no loading indicator appears. It should follow the live activity instead.

Right now getInstance in LoadingViewDialog returns the cached singleton whenever one exists and ignores the context passed in. The context only matters on the first call. The dialog keeps a reference to parentContext, the activity it was built for. After that activity finishes or is destroyed, every later caller, such as startLoadingView from the next screen, gets a dialog tied to a dead window. It probably cannot be shown, so no loading view appears.

I don't want to rebuild the dialog on every context change. The existing comment says a different context deliberately reuses the dialog, and callers may pass other contexts while it is live. So I drop the instance only when parentContext differs from the new context, is an Activity, and reports isFinishing() or isDestroyed(). A non-Activity parent is never discarded. A test should destroy one activity, call startLoadingView on another, and check that the latest dialog's base context is the new activity and that isLoadingViewShowing() is true.